The attribute picker for goods (car type and car length) decides what to show and how to behave by comparing its incoming request code against the bare numbers 2004 and 2005. The add-goods screen that launches it probably has its own notion of those codes, so the two sides can drift apart silently and the picker ends up showing an empty grid. We want the picker to recognise the car-type and car-length requests by the same definitions the launching screen uses, so that any renumbering stays consistent and the meaning of each branch is readable.

Right now the picker reads "RequestCode" from its intent, defaulting to 0, and branches on the literals 2004 and 2005 in three places. The setup in onCreate chooses the title, pulls the shared list from DataConstant and configures the grid. The adapter's view binding appends "米" only for lengths. onItemClick builds the result intent with the attribute type id, value id and text. Any other code leaves the adapter null and clicks do nothing. The literals carry no meaning by themselves, and nothing ties them to whatever the caller passes, which is the real risk.

The cleanest source of truth is the fragment that starts this activity for a result, AddGoodsFragment. I plan to compare against its SELECT_CAR_TYPE and SELECT_CAR_LENGTH constants rather than define fresh constants here. A local copy would just recreate the same duplication, and the caller already needs these values to match onActivityResult. I still need to confirm that AddGoodsFragment exposes both as public static ints, equal to 2004 and 2005, and that it actually puts them in the "RequestCode" extra. If they differ, behaviour changes, so that check matters before relying on it. The import creates a dependency from this activity on the goods list package. That is acceptable because the activity only serves that caller. The same pattern applies in VerifyPasswordActivity, which moves from 1250/1249 to MyBankCardActivity's ADD_CARD and REMOVE_CARD, so the two edits fit together.

Every comparison has to switch, including the "米" suffix check inside the adapter, not just onCreate and onItemClick. Missing one would leave a stray literal that could disagree after a renumbering. Edge cases stay as they are: a missing extra still yields 0 and falls through both branches, and a null shared list still gives zero items. Nothing about the result extras or layout changes. I'm not touching the existing behaviour where unknown codes produce an empty, unresponsive screen, because that is outside this cleanup.

A test should launch the activity with each of the fragment's constants and check three things: the title text, the column setup, and the presence or absence of the "米" suffix. Clicking an item should return RESULT_OK with "text" holding the bare name. A launch with no extra should show an empty grid.